In the save-bitmap action of the translation screen, the path returned by `FileUtils.saveBitmap` sits in a local called `condition`. The name says nothing about what the value is, and it makes the empty-path check and the media-scan broadcast hard to follow. Give it a name that says it is the saved image's path. Behaviour must stay exactly the same.

The action shows the loading dialog, which for some reason is held in a field oddly named `cameraExecutor`. It then saves `translatedBitmap` through `FileUtils.saveBitmap` and keeps the returned string in `condition`. If that string is non-null and non-empty, the action sends a `MEDIA_SCANNER_SCAN_FILE` broadcast with a `file://` URI. It then launches `SaveResultTask` on the activity's lifecycle scope and dismisses the dialog. A null or empty path is the failure case: the dialog closes, a toast shows and the activity stays open. The name `condition` reads like a boolean and hides that the value is a file path, so I'm renaming it to `savedImagePath`. I'm leaving the `cameraExecutor` field alone, because renaming a field reaches beyond this file and needs a look at every place that uses it.

This is the same kind of cleanup going on in the related classes. There, `cameraProvider` becomes `activityClassNames`, and `documentListViewModel` becomes `previewViewModel`. The rename touches four places: the declaration, the null-or-empty check, the `Uri.parse` argument and the `SaveResultTask` constructor argument. I have to change every one of them so nothing refers to the old name. Nothing about the logic changes. A test should confirm that a valid path still triggers the scan broadcast and the coroutine with the same path. It should also confirm that a null or empty result skips both.